The dialogs (About, certificate selection, PKCS#11 configuration, comparison and others) all reach into one shared static helper class for the application directory, font name and size, platform flags, image icons, error display and file opening. That class's name describes generic utilities, yet most of what the dialogs take from it is application configuration and state. Its name is misleading and makes the code harder to navigate. The dialogs should refer to this shared holder under a name that reflects its configuration role, with no visible change in layout, text, icons or behaviour.

AboutDialog, like ComparisonDialog, builds its components lazily and relies on static members of AppUtils throughout. It uses appDir to find "copying.txt" and "librerie3parti.html" under the lib folder, then fileExists and openFile to open them. It uses createImageIcon for the close button and the app icon, FONT_NAME and FONT_SIZE for the labels, and showError in every catch block. It also reads askOverwrite to decide between the " - 64bit" and " - 32bit" suffix, and columnCount as the point size for the credits labels.

The shared class is moving to the name AppConfig, because what the dialogs mostly pull from it is configuration: the install directory, fonts, platform flags such as isMac, preview settings such as showHtmlPreview, and the path of the config file. The rename is across the whole project. CertificateDialog, ComparisonDialog and Pkcs11ConfigDialog switch over at the same time, and so do other files. Every reference in this dialog has to follow, or it will not compile once AppUtils no longer exists under that name.

I am doing a straight rename of the qualifier and not splitting the class into a configuration part and a separate utilities part, even though the dialogs clearly use both kinds of member. A split would force a decision for each member, such as where openFile, sleepMillis or readResourceText belong. It would also touch far more call sites with a higher chance of mistakes. A one-to-one substitution keeps each member name and signature the same: appDir, fileExists, openFile, showError, createImageIcon, FONT_NAME, FONT_SIZE, askOverwrite and columnCount all keep their names. The change stays mechanical and easy to review. A later split can still happen on top of it.

Because the substitution is purely textual, two existing oddities carry over as they are. The bitness suffix is driven by askOverwrite, which by its name has nothing to do with 32 or 64 bit. The credit labels use columnCount as a font size, not FONT_SIZE. I am not changing either one here, to keep this step a pure rename. Both still need a look on their own, because the names suggest the wrong field may be read. I also need to check that the file has no import of AppUtils left over. Either way, whether the new class sits in the same package or has to be imported still needs a check. Any static import or string reference to the old name elsewhere, for example in reflection or build scripts, probably needs the same treatment.

Nothing in the logic changes. The path is still the app directory plus "lib" plus File.separatorChar plus the file name. The open action still happens only when fileExists returns true. The same image resource paths are passed to createImageIcon. The same bounds and texts are set, and errors still go to showError. Text inside the HTML labels, the copyright string and the Italian comments stay exactly as they are.

The main check is compilation of the whole project with no remaining AppUtils references. After that, a smoke test of the About dialog should confirm four things. The app icon and close button icon load. The version line shows the Java runtime version and the same bitness suffix as before for the same askOverwrite value. The license and third-party buttons open their files when present and do nothing when absent. An exception during construction still goes through showError. The same kind of check applies to the certificate and PKCS#11 dialogs, where isMac and inputFontName now come from the renamed class.